The page-caching code in the user docs/videos fragment uses misleading local names that make it hard to follow. The ContentValues holding a cached feed page is named as if it held music data. The cursor and projection carry a stray "2" suffix. The row count returned by the update call is named as though it counted inserted radio rows. The list delivered by the cached-feed observer is just "feeds1". Rename these locals so they describe what they hold, with no change in behaviour. Whoever maintains this caching logic next should be able to read it without being misled.

When the signed-in user is viewing their own profile, the caching block serializes the server response with Gson. It puts the page number as "_id" and the JSON as "doc_video_data" into a ContentValues, then queries the TimelineDocVideo content URI with the page number appended, using a single-column "_id" projection. If the cursor is non-null and has at least one row, it updates that row and prints the returned count. Otherwise it closes any cursor and inserts through the base content URI. Later, an observer on DocVideoQuestionFeedViewModel.loadDocVideoFeeds() adds the cached feeds to feedItems and notifies the adapter, but only on the user's own profile.

None of that logic is wrong. The problem is the names. musicDataValues and noOfDataRadioInserted look copied from unrelated music or radio code. The second one is also misleading because update returns the number of rows changed, not inserted. projection2 and cursor2 suggest an earlier projection or cursor in the method, and there is probably none, although I still need to confirm nothing else in the method uses the plain names. feeds1 says nothing about where its data comes from.

I'm choosing pageValues, projection, cursor, rowsUpdated and loadedFeeds. Each one states what the value is: one cached page's column values, the query projection, its cursor, the update's result, and the feeds delivered by the view model. I'm leaving the System.out.print call, the duplicate tableUri reassignment before update, and the cursor-closing branches as they are. Changing any of those would turn a pure rename into a behaviour change, and that belongs in a separate step. Before calling the rename safe, I need to check that cursor and projection don't shadow fields or outer variables, because the observer is an anonymous class and the caching code sits inside a method body.

No other file needs to change, since all of these are locals or parameters. A test should pin down what the code already does. On the user's own profile, a first load of a page inserts a row whose "_id" is the page number and whose "doc_video_data" is the JSON. A second load of the same page updates that row instead of adding another. Both paths close the cursor. For another user's profile, nothing is written or shown from the cache. Any existing tests should pass unchanged.